The funny-video grid fragment does not build against the current Android and pull-to-refresh APIs. It calls short, unclear method names where the fragment, RecyclerView, adapter and refresh view expect their real methods. Its listener does not match the interface it implements, and its lifecycle overrides have unclear names that do not line up with the real lifecycle hooks. The share-gift button should open the VIP task screen instead of the old bonus-task screen. The avatar button should use the normal account-home entry point. Refresh, load-more and the grid layout should work as before.

The fragment builds a two-column staggered grid inside an XRefreshView. Pull-to-refresh asks the data loader for type 241 and replaces the list. Load-more asks for type 242 and appends. Both branches stop the spinner on success and on failure. The trouble is that almost every framework call has an unclear single-letter name. The code calls g(args) to hand over arguments, a(...) on the RecyclerView to add the spacing decoration, l() and m() to get the context and the activity, and a(true) and b(...) on the adapter. It calls e(), f() and d() on the refresh view. The lifecycle overrides are a(Bundle), c() and t(). None of these match what the SDK and the refresh library actually expose, so the file cannot compile or hook into the fragment lifecycle.

The fix is to map each call to its real name, matching the sibling grid fragments, which need the same cleanup. I map setArguments, addItemDecoration, getContext, getActivity, setHasStableIds and setCustomLoadMoreView. For the refresh view I use stopRefresh, stopLoadMore and startRefresh. The overrides become onCreate, onResume and onStop. The listener callbacks become onRefresh(), onRefresh(boolean) and onLoadMore(boolean). I also add an empty onRelease(float), because the listener interface probably requires it and an anonymous class has to implement every method. I could wrap the unclear calls in helpers or keep local aliases, but that would only hide the mismatch. Using the real names keeps this file in line with FunnyLatestFragment and FunnyTop100Fragment, which get the same renames.

Behaviour has to stay exactly as it is. This fragment, unlike the Latest and Top100 siblings, does not clear tips or show a network-failure notice on a failed refresh. It only stops the spinner. I am keeping that as is; changing it is a separate decision. The adapter is still built without a source type, so its source type stays at the default the existing comment describes. startRefresh stays after the listener is attached, so the first automatic load reaches the real callback. dataLoader is still set only in onCreate, which runs before onCreateView. The callbacks read it lazily, so it is in place when they fire. getActivity() in onCreate is non-null because the fragment is attached by then.

The button handler changes in two ways. The avatar button calls AccountHomeActivity.start instead of start2. The share-gift button opens the VIP task activity, so the import moves away from the home package's BonusTaskActivity. I still need to confirm that the VIP task screen exposes a static start(Context) taking a plain context. I also need to check that AccountHomeActivity.start has the signature this call expects.

Other files move with this. The sibling fragments get the same renames, and FunnyAllFragment also gets real view ids on its @BindView fields. Its footer import is also fixed to XRefreshViewFooter. Any other caller of the old bonus-task entry or start2 should be checked, as should any place still calling the unclear names on these shared types.

A test should check three things. A refresh fills the adapter with the type 241 result and replaces what was there. A load-more appends the type 242 result after the existing items. Each failure leaves the list as it was and still stops the matching spinner. It should also check that creating the view triggers exactly one initial refresh. Finally, tapping action_left and share_gift should launch the account-home and VIP task screens.